The text-content editing fragment no longer fits the fragment base class and the adapter it uses. Its view-creation hook lacks the saved-state argument. Its teardown, pause and resume overrides carry names whose meaning is unclear, and it gets its host context through an equally unclear call. It also writes an alignment selection field that the style icon adapter probably no longer has under that name. The fragment should build and behave as a normal fragment again. Ads should pause and resume with the screen, resources should be released on destroy, and the alignment icon should keep tracking the chosen gravity.

Right now the fragment declares onCreateView with only an inflater and a container. Its teardown, pause and resume work sits in methods named m, l and k, which call super.m, super.l and super.k. It reaches its context through g(), both for the InputMethodManager lookup and for LayoutInflater.from in the list adapter. It also writes the current alignment into actionsAdapter.selectedIndex, once at setup and again whenever a new alignment tag is tapped. If the base class is an ordinary fragment, none of these lifecycle methods is a real override. The ad controller would then never pause or resume, and the fontListAdapter and related view references would never be released, unless something else calls these odd names.

I want to match the framework signatures directly. onCreateView takes the Bundle savedInstanceState parameter, and m, l and k become onDestroy, onPause and onResume. getActivity() replaces g() in both places. I keep the ordering that the comments already describe. onDestroy releases its own resources before calling super.onDestroy. onPause pauses adViewController before super.onPause. onResume calls super.onResume first and then resumes the ads. The null checks on adViewController stay as they are. A shim that forwards the old names to the real callbacks would leave the unclear names in place for no gain, so I rename instead.

The adapter field is probably renamed to selectedStyle in StyleIconAdapter; I still need to confirm that. Both places that assign it have to switch together, or the alignment highlight will drift out of step with updateGravity. The comment stays true: alignment doubles as the icon index, and Gravity.CENTER_HORIZONTAL selects the centre icon. Related code elsewhere is being renamed at the same time, such as the listener callbacks in the container view, so I should also check BaseBackToCloseFragment. It probably needs to expose the same standard callbacks, or the super calls will not resolve.

A test should drive the fragment through create, pause, resume and destroy. It should check that the ad controller's pause and resume are actually called, and that the held views and adapters are cleared after destroy. It should also check that picking an alignment updates the adapter's selected style and refreshes the action layer. Picking the alignment that is already selected should change nothing.